The clip panel's preview misbehaves for a material that does not start at the beginning of the timeline and has been trimmed. Moving the handles seeks and sets the player's start and end with extra offsets added in, so the preview does not play just the span between the handles. It should start at the left handle and stop on its own at the right one. A test should pin this down. The way tests wait on the app's named single-thread pools is also private to the effects test, and other edit-screen tests should be able to use it.

The effects test has a private helper, waitForWorker. It takes a pool name, queues a runnable on ThreadManager.getSinglePool(name) that sets an AtomicBoolean, and then calls TestSupport.stepUntil until that flag is set. The filter cases call it three times, each with "sureEffect", after confirming the filter bar. Only then do they check each material's FILTER effect. The approach works because a single-thread pool runs its work in order, so when the marker has run, everything queued before it has run too.

The clip handle fix in VideoEditActivity and DecodePlayerHelper needs new tests in the options test class. Those tests drive the same screen and probably have to wait on one of these named pools too. Copying the helper into a second class would mean two versions that could drift apart. A base class for the tests would be heavier than the problem needs. TestSupport already holds shared static helpers such as stepUntil and field, so a static waitForPool(String) there fits that pattern. It keeps the same marker-runnable approach and passes the pool name as the label for stepUntil's timeout message. The ThreadManager and AtomicBoolean imports then move to TestSupport.

In this file, I delete waitForWorker and drop the two imports that only it used, ThreadManager and AtomicBoolean. The three call sites then call TestSupport.waitForPool("sureEffect"). Behaviour should stay the same: the same pool name, the same marker-and-step loop, and the same timeout path through stepUntil. The "apply all", single-filter and random cases should pass unchanged. The random case still checks that each filter falls strictly between 0 and WXGL_FILTER_NUM's ordinal.

The fix itself lives elsewhere. The player's start and end become plain offsets inside the clip, and only the seeks add getPreTimeUs. The related test opens a picture of 3 s followed by a video that is 4 s long and starts 1 s into its source, and then selects the video. It should show that the preview starts at the left handle and that playOver fires at the right handle. It should also show that confirming keeps that span. This file only needs to keep its filter checks green against the shared helper.